Some bubble types redeclare `updateMessageBody` in their own contract. Once they do, they cannot reuse the shared copy logic for collection-level and bubble-level fields, so each one has to duplicate it or risks missing fields. Every bubble implementation must also declare `bubbleLeftIconClickAction`, even when it has none. The shared refresh logic should be reusable from any bubble, and the click action should default to absent.

Right now `BaseBubbleData.updateMessageBody` calls `super.updateMessageBody`, which reaches the default in `ChatCollectionData` that copies `timestamp`, `timeData` and `hasPrimaryUserRead`. It then copies the five bubble fields when the source is also a `BaseBubbleData`. This chain only works from inside the interface default bodies. A sub-contract that redeclares `updateMessageBody` as abstract cuts it off: Kotlin gives an implementer no way to call a grandparent interface's default through an abstract override. So I move both bodies into static helpers, following the existing `ChatCollectionDataDefaults.compareTo` pattern. The interface defaults delegate to those helpers, and redeclaring bubbles can call `BaseBubbleDataCopier.copyBubbleFields` directly. Giving `bubbleLeftIconClickAction` a getter that returns null removes the boilerplate overrides.

The copy semantics must stay as they are. Only the five bubble fields are copied, and a null in the source clears the field. `replyData`, `strokeColor` and delivery status keep their values. A non-bubble source updates only the collection-level fields. The redeclaring bubble classes probably need updating to call the helper, and that still needs a look. A test should pin down each of these cases, plus the null default of the click action.